The screen that lists the devices a search found only shows their names in a plain list. Nothing can be ticked, and nothing can be added to the home from it, so the "choose which to add" step leads nowhere. It should instead host the real found-devices page, where the user picks devices and binds them. The list must keep coming from the JSON extra that the existing launcher `a(context, configs)` puts on the intent. Callers of this screen should not need to depend on the binding logic behind that page.

Today `ScanConfigFindDeviceActivity` is a plain `Activity`. It parses the `EXTRA_CONFIGS` string as a list of `DeviceScanConfigBean` and puts each `getDeviceConfigName()` into an `ArrayAdapter` on a bare `ListView`. There is no selection and no add action. The real behaviour belongs to the found-devices fragment in the auto package, `ScanFindDeviceFragment`. It reads its devices from an argument named "scanFindBeansJson" and drives a `ScanFindConfigPresenter`.

I'll make the activity a `FragmentActivity` hosting a `FrameLayout` with a generated id, and add that page once. I won't construct the fragment class directly. Instead I'll instantiate it by its fully qualified name through the fragment manager's `FragmentFactory`. That keeps this screen, and whoever imports it, free of a compile-time dependency on the binding presenters. `ConfigAllDMSActivity` does the same with its search page, so the two stay consistent.

Because the fragment expects "scanFindBeansJson", I'll rename the value of `EXTRA_CONFIGS` to that string. The activity can then copy the intent extra straight into the fragment's arguments under the same key without reshaping it. The constant name stays, so callers going through `a(context, configs)` keep working. Anything that hardcoded the old "configs" literal would break, so I should search the rest of the project for it.

Some edge cases matter here. I only add the fragment when `savedInstanceState` is null, otherwise recreation would stack a second copy on top of the restored one. I use `commitNow` so the page exists as soon as `onCreate` returns. The fragment probably uses AppCompat widgets, so I set an AppCompat NoActionBar theme before `super.onCreate`. A missing extra simply hands the fragment null, and it has to cope with that.

I'll tag the page "list" and expose `getPage()` so tests and callers can reach it. A test should launch with a couple of beans and check three things. First, `getPage()` is a `ScanFindDeviceFragment`. Second, its arguments carry the same JSON. Third, after recreation there is still exactly one page.